When a logged-out user in the notifications screen picks a new action, the login screen is told to open the wrong fragment after sign-in. It should open the action-selection fragment so the user lands where they meant to go.

Today openLoginForAction in NotificationsActivity starts LoginActivity with two extras. One is "fragment_name_extra", set to NewActionFragment.class.getSimpleName(). The other is "new_action_id_extra", which carries the action name. LoginActivity probably matches that simple name to decide which fragment to show once login succeeds. The class the user should return to is ActionSelectFragment, not NewActionFragment, so the name has to be that class's simple name and the import has to change to match. I use getSimpleName() instead of a string literal so the reference tracks the class if it is renamed.

Other callers that pass NewActionFragment's name in the same extra, and the code in LoginActivity that reads it, still need a look so both sides agree. A test should start from the notifications screen and call openLoginForAction. It should then check that the started intent carries ActionSelectFragment's simple name and the action id unchanged.